Sending a deflected event depends on a separate callback class, SendDeflectedEvent$1, that is awkward to read and maintain. SendDeflectedEvent should handle the repository's result inside the use case itself, reporting success as an empty ResponseValue and failure as an error, the same way SendEmail does.

Right now execute hands the repository a new SendDeflectedEvent$1(this), a class with an unclear name. Somewhere else it turns the repository's result into calls on the use case's callback. The repository contract is DeflectedEventRepository.sendEvent, which takes a DeflectedEventRequest and a LoadDataCallback<String>, so the bridge has two jobs. It reports success on the outer callback with an empty ResponseValue, because the String response is not used. It reports onFailure as onError. I'm replacing that separate class with an anonymous LoadDataCallback<String> written inline. It reaches the outer callback through SendDeflectedEvent.this, which keeps the mapping right next to the call that uses it. SendEmail gets the same treatment, which keeps the two use cases consistent.

This adds an import for LoadDataCallback. If nothing else refers to SendDeflectedEvent$1, it can go, but that still needs a check. A test should use a mocked repository and confirm two things. A success of any String, including null, should produce exactly one onSuccess with a ResponseValue. A failure should produce exactly one onError.